The pack-menu widgets use names that don't say what the values are, which makes the code easy to misread. In the level tile, the field called a level index actually selects the pack: it is used to look up the pack and to build the thumbnail folder path. The fade callbacks name their arguments "direction" and "smooth", and other widgets use different names for the same arguments. The pack header's list of slot texture paths is called "pending labels". I want these names to match what the values are, used the same way across widgets, with no change in behaviour.

Right now `CardTile` keeps an `int levelIndex` passed in by its constructor. The code uses it for two things. It indexes `TileCache.packs[levelIndex]` to get the pack, and it formats the `Content/images/tmbs/` folder with `%02d`. The level inside that pack comes from `cardIndex` through `pack.levels[cardIndex]`. So the value is a pack index, and the existing comment already says "the pack is looked up by levelIndex". Calling it `packIndex` makes the field match that comment. It also matches `ScreenChanger`, where the names are `packIndex` and `levelIndex`, and it matches `CounterButton`, which I am renaming from a bare `index` to `packIndex`.

The fade callbacks have the same problem, but across the widget classes. `CardTile` and `AnimatedButton` call the arguments `direction`/`smooth`, and `CounterButton` calls them `n`/`disabledBefore`/`disabledAfter`. The boolean gates the end-of-fade side effects: `AnimatedButton` activates the bank rack and `CounterButton` opens it. That means it reports that the fade has finished, so `finished` is the honest name, and the integer becomes `delta`. I'm renaming only the parameters, not the signatures, so the overrides still line up with `BaseWidget`. I'll probably give the base declarations the same names so everything reads alike. I'm also updating the comment in `AnimatedButton` that talks about a "smooth" fade-out.

In the header, `pendingLabels` is filled with `packPrefix + labels[k]` for the nine slot textures. `CardTile` reads it to decide whether a thumbnail texture can be freed after rendering. These are texture paths, not labels, and nothing about them is pending. So the names become `slotPaths` and `thumbNames`. The percentage text becomes `progressLabel`, since it shows progress rather than a title. I have to make these renames inside `PackHeader` itself and update every reader. `CardTile`'s free check and the loading loop in `PuzzleSelectScreen` are the ones I know about; anything else needs a search. I also want to drop the no-op `>> 0` in the blue-channel extraction so it reads like the green one. The masked value is identical.

I considered leaving the fields alone and adding comments. That is weaker. The comment in `CardTile` already explains the mismatch and the name still misleads. A rename the compiler checks is cheaper to maintain than comments that drift.

Since behaviour must not change, the checks are about unchanged output. A card built with a given pack and card index should still load `pack.levels[cardIndex]` from that pack. It should still build the thumbnail path with the two-digit pack number. A texture whose path is in the header's slot list must still not be freed. The colour blend should still map 0x336699 at alpha 0.5 to 0x99B2CC. A finished fade-out should still activate or open the bank rack, and an unfinished one should not.